Durations of an hour or longer are shown wrong: formatDuration wraps the minutes at 60 and never prints hours, so a 3725-second video shows as "02:05", the same as a two-minute clip. Long media should show its real length with the hours first, while anything under an hour keeps the familiar minutes-and-seconds form. The shortcut-pinning code also carries an unused leftover worth clearing out.

Today formatDuration always formats seconds/60 % 60 and seconds % 60 as two zero-padded fields. The modulo on minutes throws away every full hour, and there is no hour field. I want to keep that exact output below 3600 seconds so short clips look the same. From 3600 upward I'll add a leading hour count, which is seconds / 3600 and unpadded, followed by padded minutes and seconds. That gives "1:02:05" for 3725. Just dropping the % 60 on minutes would print "62:05", which is not what the comment promises. Tests should pin 3599 as "59:59", 3600 as "1:00:00" and 3725 as "1:02:05", plus a small value such as 59 as "00:59". Negative input is not handled either before or after this change.

In the pinned-shortcut path, an API 26+ branch fetches ShortcutManager and builds pinnedShortcutCallbackIntent, but nothing reads it. The PendingIntent is built from ShortcutManagerCompat.createShortcutResultIntent, which already covers every API level. I'll delete that branch and the now-unused ShortcutManager import instead of wiring it in, because the compat call is the one in use.